The invites list item only holds a non-null sender name, an invite id and an event id. Accepting an invite or opening its details needs more: sender last name and email, a note, an optional order id, and the event source. Without these, the UI cannot show or act on the invite correctly.

Today InviteItem carries a required senderName, inviteId, eventId and an acceptingState flag. The rest of the invite flow is being reshaped around a fuller invite. The domain Invite, the cache and data models, EventDetailUIModel and its mapper all carry senderName, senderLastName, senderEmail and note as nullable values, plus a nullable orderId and an EventSource. The accept API and the repository now take a nullable orderId together with a source, because event and order ids are sent only for HOST invites. The list item is the odd one out. Anything built from it cannot reach accept or details with what those calls need.

I'll match the item's fields to the domain model: nullable sender fields and note, nullable orderId, and a required source. I'm also renaming acceptingState to state, since it is the item's general state. Constructors and readers of acceptingState, probably the mapper and the view holder, need updating. The view holder also has to cope with a null senderName. A test should check that a domain Invite maps field-for-field into InviteItem, including a null orderId and each EventSource value.